In the metadata dialog, starting a new search while an earlier one is still running can leave stale results on screen. A slower, older search can finish last and overwrite the list for the newer keyword. Only the latest search should decide what the dialog shows.

Right now both `doSearch()` and the search button's onClick call `scope.launch` on the dialog's `rememberCoroutineScope`. Each launch sets `loading`, awaits `search(keyword.value.trim())`, writes `results.value`, and clears `loading`. Nothing ties one launch to the next, so two searches can run at once. Whichever returns last wins, even when it is the older query. The scope only cancels everything when the dialog leaves composition, and that does not help while the user is still typing and searching.

I will hold the current job in a remembered `mutableStateOf<Job?>`. Before each launch I cancel the previous job, then store the new one. I have to do this at both launch sites, because the button duplicates the body of `doSearch` instead of calling it. A cancelled job may leave `loading` in whatever state it set, but the new job sets it to true right away and to false when it finishes, so the final state is correct. Tuning `search` itself or comparing keywords on return would be clumsier. It also relies on `search` being cancellable at suspension points, which still needs a look. A test should start a slow search, then a fast one, and check that the slow one's results never appear.